The update-check flag on the activity is misleadingly named. `isCheckingUpdate` reads as "a check is in progress," but it actually records whether the current check is a silent, automatic one. The handler relies on it to decide whether to suppress the "cannot check" and "already newest" toasts. Please rename it so it says what it means, and tidy the pointless local copy where it is set. Behavior should not change.

Right now `isCheckingUpdate` is assigned from the `silent` argument each time a check starts on a connected network. Inside `updateHandler`, cases 28676 and 28678 check `!isCheckingUpdate` before they dismiss the dialog and show a toast. So the field really means "this check is silent," and the name suggests the reverse kind of state. Anyone reading `if (!isCheckingUpdate)` would take it as "if no check is running," which is wrong and invites bugs. The assignment also copies `silent` into a local `bool` first, and that adds nothing.

I'll rename the field to `isSilentUpdateCheck` and assign `silent` to it directly. I'll update the Javadoc on the handler to use the new name, and call the check "automatic" without the redundant "silent." I'll leave the comment saying the flag is set on every start, because it still explains why the assignment happens every time and not only once. I'm not inverting the meaning, for example to an `isUserInitiated` flag, because that would mean flipping every condition, and that is riskier than a plain rename.

The field is public, so other classes might read or write it. I need to search the whole project for `isCheckingUpdate` before renaming, including subclasses and any code that sets it. Since behavior shouldn't change, a test should confirm two things. For a silent check, messages 28676 and 28678 show no toast and leave the dialog alone. For a user-started check, the dialog is dismissed and the toast appears.